The TV player screen has no way to tell when playback has stopped because the device went offline, so it cannot close the player in that case. Key presses on the TV screen also do not count as activity, so a VOD chaining session can time out while the viewer is using the remote. The screen needs both signals from the video view model.

Right now VideoViewModel exposes observable flags such as resizeMode, isPlayerHidden and alertState, and subscribeToServices' state listener keeps most of them in step with the controller. Nothing combines the controller's state with the device's connectivity, though. The TV screen also has no route into automaticChainingService when the user presses a key. The controller is about to expose its state as a StateFlow, playbackState, and a ConnectionStatus type reads ConnectivityManager each time it is asked. I want the TV screen to collect that flow and hand each state to the view model. The view model then sets a finishOnNoInternet ObservableBoolean to true only when the state is STOPPED and the connection reports not connected. I could instead derive this inside the existing state listener. Keeping it as a separate entry point leaves the phone path untouched and lets that listener go on owning every other flag.

ConnectionStatus is injected through an initializer rather than the constructor, so it stays nullable. A missing status compares as not false and never triggers finishing, which is a deliberate conservative default. Each state change reassigns the flag, so leaving STOPPED clears it again. For key presses, onUserInteraction resets the inactivity timer only when not live. Tests should cover STOPPED with offline giving true, STOPPED with online or no status giving false, a non-STOPPED state giving false, and the timer reset happening for VOD but not for live.